Two things go wrong on the reef identification screen. If the app is destroyed and recreated while the user is in the camera, which is common on low-memory phones, the returned photo is never identified: the new screen has forgotten where the camera was told to save it. Tapping the result image to zoom also shows an overlay that is almost fully see-through instead of a dark backdrop. A camera photo should still be identified after recreation, and the zoom overlay should be opaque. Both need tests so they do not come back.

In `ReefDetectActivity` the camera flow keeps the target file path in the field `currentPhotoPath`. That field lives only on the activity instance. When the camera returns a full-resolution capture through `MediaStore.EXTRA_OUTPUT`, the result intent carries no data, so the path is the only link to the photo. After a recreation the field is null, and the result is probably dropped or fails quietly. The gallery flow is not affected, because its URI comes back in the result intent.

The fix I want is to write `currentPhotoPath` into the saved-instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I am not using a static field or a preference. A static field does not survive the process being killed, which is the case that matters most. A preference would outlive the task and leave stale paths behind. The saved state is exactly what the framework hands to a recreated activity. Storing a null path when the camera was never launched is harmless, and on a fresh launch the bundle is null, so nothing is read.

The zoom overlay's starting background is `0x050E1A00`. Read as ARGB, that is alpha 0x05, so the overlay is almost invisible. The digits look like the dark navy 050E1A with the alpha byte put at the wrong end. The intended value is `0xFF050E1A`. The path that restores the overlay after the tap animation should set the same opaque colour, so the two states stay consistent.

For the tests, I first pull the coral bitmap creation out of the gallery test into a small `photo()` helper, because the new camera test needs the same file. I then extend the gallery test. After the result shows, it clicks `ivimg` and checks two things: `zoomOverlay` is visible, and its `ColorDrawable` has an alpha of 255. That pins the colour fix without tying the test to the exact navy shade.

The camera test has to reproduce the recreation itself. It grants the permissions and registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, because the activity probably checks that a camera app resolves before launching it. It then clicks `btnCapture` and `btnCamera` in the latest dialog and captures the started request. Next it drives the controller through pause, stop, saveInstanceState into a fresh `Bundle`, and destroy. It builds a new activity with `setup(state)` and registers an input stream for the URI taken from the request's `EXTRA_OUTPUT`. Finally it delivers `RESULT_OK` with a null intent, as a real camera does, and idles the main looper so any posted work finishes. The assertion is the one that matters: `scrollView` becomes visible on the recreated activity.

One detail in the camera test needs care. The request code and output URI must come from the first activity's request, not from the new one, since the new activity never launched the camera. If the path were not restored, the second activity would have nothing to match the result against, and the test would fail on the visibility check. That is the regression I want it to catch.